When the volume detection thresholds are pushed back into the toolbar, some values end up one step lower on the sliders than they should be. An update can then reset the volume and restart the computation even though nothing really changed, and the slider can drift down. The sliders should show the nearest whole percent and stay put when they already match.

When the view refreshes, each of the threshold, minimum and maximum sliders is compared with its `volumeDetection` value times 100. That product is a double and is compared directly with the slider's int value. The slider is then set by casting the product to int, which truncates. Floating-point multiplication can give a result just below the intended whole number. In that case the comparison fails against a slider that already shows the right value, and the truncating cast sets it one lower. As the nearby comment warns, that set fires the change listener, whose non-adjusting branch resets the volume and restarts the computation. So an update that should do nothing triggers real work and moves the slider.

I'll use `Math.round` in both the check and the set, so the two agree on one integer. It returns a long for a double, which compares fine with the int value and is cast back for `setValue`. The thresholds probably stay in a small range, so that cast is no concern. A plain epsilon comparison would still leave the truncating set, so rounding is the cleaner fix. A test should use a threshold whose product with 100 lands slightly below an integer. It should check that the slider shows the rounded value, and that a refresh with a matching slider fires no change and starts no recompute.